The CPU monitor can end up with two sampling loops running at once. If monitoring is stopped and started again quickly, the old loop may never see that it was stopped and keeps going beside the new one, doubling work and observer notifications. Calls to start, stop and dispose from different threads can also race. Separately, failed samples are not counted properly: a pair of readings that fails part-way through processing still clears the failure count, so repeated failures never add up. Restarting should leave exactly one loop, and only fully processed readings should clear the count.

Right now `startMonitoring` sets the plain `monitoring` field to true, creates a new `HandlerThread`, and posts a runnable whose loop runs `while (monitoring)`. `stopMonitoring` quits `monitorThread`, and I expect it also clears the flag. None of these methods are synchronized and neither field is volatile. So the loop thread may not see the flag change promptly. Worse, if stop is followed by start before the old loop checks the flag again, the old loop sees `monitoring` true again and keeps going. Quitting the looper does not stop a runnable that is already running, so I end up with two loops reading stats and notifying observers.

The better fix is to tie each loop to the thread it was started for. I'll capture the new `HandlerThread` in a final local and make the loop condition `monitoring && monitorThread == thread`. A stale loop then exits as soon as a replacement thread is installed, even if the flag is true again. Making `monitoring` and `monitorThread` volatile lets the loop thread see changes from the caller. Making `startMonitoring`, `stopMonitoring` and `dispose` synchronized stops two callers from interleaving the check-then-set on `monitoring` or the quit-and-replace of the thread. `dispose` calls `stopMonitoring` while holding the same monitor, which is fine because the lock is reentrant. I'm not making the loop itself synchronize, since it sleeps between samples and would block start and stop.

The `fail` counter has its own problem. It is reset to zero as soon as both system readings are non-empty, before `calcSystemCpuUsage`, the threshold update and the process update run. If one of those throws, the surrounding catch probably counts a failure, but the next non-empty pair wipes it out again, so consecutive failures never reach the limit. I'll move the reset to after the system and process data are updated and just before observers are notified. That way only a fully evaluated pair clears the count.

Tests should cover three cases. A stop immediately followed by a start should leave one active loop: the old runnable should end and observers should be notified by one loop only. Repeated starts while already monitoring should return true without creating a thread. A reading pair whose calculation fails each time should let `fail` build up over iterations instead of being reset.